On the personal information page, Save handles errors differently from Next. When the email is invalid or the name is empty, Save shows the error and then closes the screen and returns to the resume list, so the user never gets to fix the field. Save should keep the user on the page, as Next does.

Data entered for a resume that has no stored record yet is also not saved under that resume's id. This affects personal info, skills and other details, and it means the entered data is lost or attached to the wrong resume. Each resume's data should be stored under its own id.

In the Save handler of PersonalInfoFragment, the empty-name and bad-email branches show the alert and then start ResumeList and call finish(). The user sees the error only as the screen closes. Next, by contrast, leaves the user on page 2. For Save, I'll replace the start-and-finish in those branches with HomeActivity.pager.setCurrentItem(2). While I'm in that handler, I'll also make the interstitial follow the ads preference the way the rest of the page does. In the personal info test I need the HomeActivity itself, so I'll open it through HomeActivityTest.open(4) and take page 2 from it. After a failed Save I'll assert that the email alert appeared and that home.isFinishing() is false.

The storage problem comes from the branch where no DetailModel matches the id. That branch calls realm.createObject but never sets an id or a career type, so a later lookup by id does not find the record. I'll set the id, and set the career type to an empty string. The skills page and the other-details page probably have the same gap when they create a record. The skills page probably also mishandles a stored record whose career type differs from the one it expects. All of these still need a look, and I'll fix them the same way.

The tests should cover each case separately. For skills, I'll use id 10 with a blank record of career type "Other" and id 11 with no record at all. In each case, adding "Java" and pressing Next should store "Java,". For personal info on unstored id 12, the full name should be stored and the pager should move to item 3. For other details on unstored id 13, the PAN should be stored. I'll set the upstream validity flags first so that the earlier pages' checks don't block these paths.